Scrolling the detail list in PMIDetailActivity stutters because images keep being fetched and decoded while the list is being flung. Image loading should pause during scrolling and fling and resume once the list settles. The existing load-more-at-bottom behaviour must keep working.

The list view already has an anonymous AbsListView.OnScrollListener. Its onScroll sets isScrollToBottom when the last row, counting the footer, is on screen, and its onScrollStateChanged loads the next page once scrolling goes idle. ImageLoader gets no signal about scrolling at all, so it keeps loading images for rows that only flash past. Universal Image Loader has a PauseOnScrollListener that pauses and resumes the loader for exactly this case. The list can hold only one OnScrollListener, so replacing the current one with PauseOnScrollListener would lose the paging logic.

Instead I keep the anonymous listener and give it a private PauseOnScrollListener field, built with ImageLoader.getInstance() and pausing both on scroll and on fling. Each callback forwards to it before running the existing logic. That logic stays the same, so the bottom check and next-page load behave as before. Nothing else needs to change. A manual check should confirm images appear after a fling stops and the next page still loads at the bottom.